When the splash screen has already moved on to the guide but stays alive a little longer, its timer can keep ticking and open another screen. Only one follow-up screen should ever start from the splash, and the test suite should guard against a regression.

The change only adds a test, so this is about pinning behaviour down. PageLoadingActivity runs a timer that, when it ends, starts the next screen; in a fresh install that is GuideActivity. If the guide is slow to come up, the splash is not yet destroyed and may see more ticks, and each one could probably fire another start. I want a test that builds the splash controller with no extras, takes the first started activity and checks it is the guide, then waits for about 2.5 seconds of wall-clock time through TestBackend.waitFor. That gives the timer room to fire again.

After the wait, the shadow's getNextStartedActivity must be null, meaning nothing else was queued. Steps.close tears the controller down afterwards. Whether the activity itself already guards against this still needs a look; if the test fails, the fix belongs in the timer callback.